Events in the short-play detail screen, and in many other screens, are sent through calls on the event bus that use the unclear method names `q` and `f` instead of the library's documented `getDefault()` and `post(...)`. These calls probably do not resolve against the greenrobot EventBus API, so the build or the event delivery breaks. Subscribers depend on these events: collect-state refresh, support counts, the comment container open/close flag, and the signal to continue playback. Every event bus call in the project should use the standard API so events reach their listeners again. Which events fire, and when, should stay the same.

In this fragment, events are sent through `EventBus.getDefault().q(...)`. This covers `EmptyEventOne` when the container is hidden, `RefreshingEvent(newState)` after a collect result, the support count event together with `NewsSupportEvent`, and `FlagEvent(false)` and `FlagEvent(true)` when the comment layer opens and closes. Other classes use the same `q`, and some also reach the bus through `EventBus.f()`. The reason for these names is unclear. One class refers to `org.greenrobot.eventbus.EventBus` by its full name, and on that type the documented entry points are `getDefault()` and `post(Object)`. So these calls probably do not compile, or do not dispatch, against the real library. That makes it the root cause rather than a problem local to this screen.

I could add `q` and `f` as wrapper methods somewhere so the existing call sites keep working. That would keep an opaque second name for the same operation and hide the real API from anyone reading the code. Instead I will rewrite every call site to use `getDefault().post(...)` directly. It is a mechanical replacement, and it should not change any argument, condition or order. In this file the `isShowContainer` branch stays as it is, the toast still shows only when `newState` is true, and `setNewsId` still parses the id and falls back to 0L when it is empty.

The same fix is needed in many places: `ColumnOrderPresenter`, `ShortPlayDetailPresenter`, `AppCacheUtils`, `LocationManager`, `BookReadActivity`, a few channel fragments that post `ToggleEvent` through `f()`, and others. I will search the whole project for any remaining `.q(` or `.f()` calls on the bus so none are missed. A test should check that a registered subscriber receives `FlagEvent(false)` when the comment container opens and `FlagEvent(true)` when it closes. It should also check that `RefreshingEvent` carries the new collect state and that `NewsSupportEvent` carries the matching id and count.